Several places in the app, including the egg hunt dialog, still cast the result of findViewById to TextView, Button and similar types. Since findViewById became generic, these casts do nothing but add noise and lint warnings. They should go, and the views and dialog behavior should stay exactly as they are.

In EggHuntGuide the dialog code inflates new_feature_dialog_layout and pulls out the title, new_text and ok_button views with explicit casts. A few lines further down, the summary TextView is already assigned straight from content.findViewById without a cast. That shows the generic signature infers the target type from the declared variable. So the casts on titleText, newText and button can be dropped. The inferred type is the same one the cast named, so the behavior does not change. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment and not at an explicit cast.

The same cleanup belongs in the other classes that still use this pattern, so the codebase reads the same way throughout. Examples are NewLandscapesGuide, PhotoLandscapeGuide, GuideHost, OverflowMenuController, ScreenshotController, DebugPanelController, MainFragment, FpsOverlay and BaseActivity's toolbar lookup. No new tests are needed, because compiling cleanly is the real check. At most, a quick manual pass over the egg hunt dialog should confirm the title, the hidden new_text and the Start button still work.